The interface that the floating window's controller and touch listeners use to refer to their hosting service is called ImportController. Nothing about it deals with importing, so the name misleads anyone reading the overlay code. It should be renamed to say what it actually is, the host of a floating window, with no change in behaviour.

Right now, WindowDragListener stores its service as an ImportController. The field, the constructor parameter and the local copy in onTouch all use that type. FloatingWindowController and WindowResizeListener hold the same reference the same way, DragTouchListener reads it into a local of that type, and FloatingWindowService implements the interface. The interface's own comment already calls it the host of a floating window, held under this type by the controller and listeners. It is empty, so it is purely a marker, and the name is the only problem. I'm renaming it to FloatingWindowHost rather than dropping it and typing everything as FloatingWindowService. That keeps the overlay fields and parameters from being typed as the concrete service, although WindowDragListener already imports FloatingWindowService and DragTouchListener still casts to FloatingWindowService to reach layoutParams.

The rename has to happen everywhere at once: the interface declaration, the implements clause and imports in FloatingWindowService, and every field, parameter and local in the controller and the drag and resize listeners. Otherwise compilation breaks. I still need to search the project for any remaining reference to ImportController. Behaviour should stay identical, so the test that matters is simply that the project builds and that dragging and resizing the window still work.